The channel grid screen can fail to build its channel list when the stored channel ids or names are empty or missing. In that case it should show just the channels it already has and carry on, instead of breaking or filling in blank channels.

Right now addChannels converts the ids and names strings with CommonUtils.stringToArrayList. It then checks whether either resulting list is null and, if so, returns a copy of skip. That check only helps if stringToArrayList returns null for empty input. I'm not sure it does. It probably returns an empty list, or a list holding one empty string, or it may not handle a null string well at all. In those cases the loop can still add a ChannelItem with an empty id and name, or the conversion itself can fail.

I'd rather check the raw strings with CommonUtils.isEmpty before converting them, and move the creation of added ahead of that check, so the early return still gives back the copy of skip. After that point the lists no longer need a null check. A test should cover null and empty ids or names: each should return exactly the skip entries and leave list unchanged.